The ObjectManager no longer compiles. Two calls in it fail the generics check: the verification call in the flush path, and the Extent lookup that asks the context for a class's IO type extent. The file should build again, with no change to runtime behaviour, so the persistence layer can be built and used.

In ObjectManager, the result of ObjectSetVerifier.verifyContext(workingSet.getContext()) goes into a Map<?, ? extends Collection<?>>. The extent branch passes pcClass, a Class<T>, to getContext().getIOTypeExtent. Probably the declared signatures of those methods no longer match these uses. Perhaps the return type is now raw or has a different type argument, and the parameter now expects a narrower bound on the class. So javac rejects both the assignment and the argument. The same kind of mismatch shows up in ProjectWorkingSet, EntryID and PoidDirectoryId, and those files are being fixed with raw-type casts as well.

I could rewrite the declarations of the verifier and the extent lookup so the generics line up. That would spread into many callers, though. A raw cast to Map at the verification call and to Class at the extent call changes nothing at runtime and keeps the fix inside this file. It trades that for unchecked warnings. The only check that matters is that the module compiles. An existing test around flush with verification on, and around extent creation, should still pass unchanged.